The shared input fields (address, work-place suggestions, work length and phone) now use one consistent set of parameter names, and the work-info form no longer compiles against them. Its call sites still use the old names, such as value/label/errorText, placeHolder/error/supportingText/items, and inputValue/maxChar. The form needs to be brought in line so the project builds again. It must behave exactly as before: validation flags clear on non-empty input, work-place suggestions are still requested and selectable, the phone mask and length limit still apply, and the same labels and error strings appear.

Right now WorkInfoTextFields passes named arguments to DaDaTaWorkTextField, AddressTextField (twice), WorkLengthTextField and the work phone field, and those names match the old signatures of the components. Each lambda writes the new value into workInfoData and, when the value is not empty, resets the matching flag in validationData. The same rename is being applied in other screens too, such as the contact block, the first registration step and the passport block. So the problem is only in the call sites: the component names have changed, and this file has to follow them.

Most of the work is a direct mapping. AddressTextField takes text, textLabel, isError and textError in place of value, label, isError and errorText. WorkLengthTextField takes queryLabel, isError, textError and predictions, and its selection lambda is now onSelectItem where it was onQueryChange. The phone field takes phoneNumber, maxLength and phoneErrorText in place of inputValue, maxChar and supportingText, while label and isError keep their names. I want to keep every string resource and every validation flag exactly as it is, so nothing changes for the user.

DaDaTaWorkTextField needs more care, because two of its names swap meaning. The lambda for the field's own text was called onQueryChange and now becomes onValueChange. The outer callback that fetches suggestions was onQueryChangeDaData and now takes the name onQueryChange. If I map these carelessly, the text edit ends up going to the suggestion fetcher, or the other way round. That would still compile, since both take a String, but suggestions or validation would break without any error. The same risk applies to items becoming predictions and onItemSelected becoming onSelectedItem. I'm renaming at the call sites and not adding compatibility overloads on the components, because the other screens are moving to the new names too, and keeping two sets of names would defeat the point.

One case still needs a look. The phone field call has a bare positional false after several named arguments. Kotlin accepts that only if it sits in the matching parameter position. After the rename, I have to confirm that the position in the new signature still lines up. I also need to check the remaining phone arguments, which sit below what I'm editing, against the new parameter list.

For testing, the main check is that the project compiles. After that, a UI test should confirm three things for work place: typing forwards the query to the suggestion callback, it writes workInfoData.workPlace, and it clears validationData.workPlace on non-empty input. Picking a suggestion should reach onSelectedItem. Choosing a work length should set workLength and clear its flag. The phone field should still apply the mask and the maxChar limit.